The project's notification PendingIntents should build and behave the same way against the Android SDK the project is built with. The incoming-call Answer and Decline actions and the tap-to-open notifications currently request immutable PendingIntents, which probably does not fit the SDK level the rest of the project uses. All of these should be created with only the update-current behaviour, so that incoming-call and missed-call notifications keep working.

In the incoming-call branch of the messaging service, the Answer and Decline actions are broadcasts to NotificationBroadcastReceiver. They use request codes 100 and 101 so the two stay distinct. Decline carries the room number as the BROADCCAST_EXTRA_ROOM_NO extra. Both are created with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. CallStatusReporter.createPendingIntent does the same for activity intents. FLAG_IMMUTABLE only exists from API 23, so I infer it clashes with the SDK setup this project is moving to. The other files changing alongside probably carry that build change, and I still need to confirm it. I'm dropping the flag at each call site and keeping FLAG_UPDATE_CURRENT. I'm not adding a version-guarded helper, because the two classes build their flags inline and nothing shared exists yet.

The behaviour that matters stays as it is. A second call's Answer or Decline still replaces the earlier extras, and the request codes stay separate. One thing needs a look: if the target SDK is 31 or higher, Android requires an explicit mutability flag, and creating these intents would fail at runtime. I also need to search the project for any other PendingIntent that uses the flag. A test should check that Answer and Decline reach the receiver with the current room number after two calls in a row, and that the missed-call notification still opens its activity.